Four sales-form screens each build a message effect that refreshes data when the query changes. Each one currently stores that effect under the type Q4.f_2, which is unclear and does not describe what it is: a two-argument function passed to the effect runner together with the message. I want these screens to use the standard Kotlin two-argument function type, so the code reads clearly and does not depend on that unclear type. Screen behaviour should stay as it is.

In each of the four screens, the code remembers an effect object: ReloadByQueryZeta, RefreshOnQueryAction, RefreshOnQueryCopyAction or ReloadByQueryAlpha. It builds the object from uiState, hostState, resolvedViewModel and null, and stores it through composer.e0 when the remembered slot is empty. It then casts the value to Q4.f_2 and assigns it to messageEffect. That value goes to s0.d_2.e along with the message. The first screen's comment says each pass supplies the current effect and the current message, so the cast only decides the static type of the object that is handed on.

Q4.f_2 does not say what the value is. These effect classes are probably suspend lambdas of two parameters, so kotlin.jvm.functions.Function2 states that directly. I will write the fully qualified name rather than add an import, so that no other reference in the file can be picked up by accident. Before this works, I need to confirm two things: that s0.d_2.e accepts a Function2, or a supertype of it, as its first parameter, and that every one of the four effect classes actually implements Function2. If any of them does not, the cast fails at runtime instead of at compile time.

The construction, the remember and store logic, the composer.q(false) call and the call to s0.d_2.e all stay the same. I will make the same change in all four places so that no screen keeps the old type. The test is to open each screen, change the query, and check that the reload still runs and the message still shows without a ClassCastException.